The settings screen builds its column layout and its composable content slots through project-local helper wrappers: one that remembers a column measure, and one that remembers a holder around a composable lambda. Several other screens use these same wrappers too. The wrappers add an indirection layer with unclear names and semantics, which makes the composition code hard to read and to reason about. We want the settings screen, and the sibling screens that share the pattern, to use the standard Compose foundation and runtime APIs directly. Layout and recomposition behavior should stay the same.

Today the settings category composable gets its column measure policy from CompositionKeyFactory.rememberColumnMeasure(AlignmentSpec2.Top, ArrangementKind.Top, ...). That returns a project-specific ColumnMeasure. The title slot passed to TextComposable.Text and the content passed to ThemeUtils.themedPreview are wrapped through GmsHelpers.rememberUpdatedHolder with a group key and a lambda object. These wrappers hide what the code actually does: a column with top arrangement and start alignment, and a remembered composable lambda keyed by an integer. The arguments are also confusing, since an "alignment spec" is labelled Top and an "arrangement kind" is also labelled Top.

I'll call ColumnKt.columnMeasurePolicy directly, passing Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(), and type the result as MeasurePolicy. For the slots I'll use ComposableLambdaKt.rememberComposableLambda. I keep the same keys (-951167049 and 80423467) so group identity is preserved. I pass true for tracking and 54 as the changed mask, the same values the other migrated call sites in the sibling files pass. The alternative would be to keep the wrappers and only rename them. That still leaves a private layer that has to mirror the runtime. Going direct removes the layer and matches what the sibling files are moving to.

One edge case needs care. The old call passed AlignmentSpec2.Top and ArrangementKind.Top, so I am reading those as top arrangement with the default start alignment, which is what the other files translate to. It is probably worth checking that AlignmentSpec2.Top really meant the default horizontal alignment and not something else. Downstream code that receives columnMeasureRememberColumnMeasure has to accept a MeasurePolicy. If it currently expects ColumnMeasure, that node-setting call still needs a look. CategoryTitleLambda and ComposeContentLambda12 must also be usable as the lambda body that rememberComposableLambda expects.

The same swap goes into PageScreenKt, ChoiceSignInContent, ItemComposables and the other users, each with its own imports. A test should pin down that the settings column still lays out the title, divider and rows top to bottom at the start edge. It should also confirm that the title slot and the themed preview content recompose and keep their remembered state across recompositions, the same as before.